The chart index screen, with its period tabs, overflow period menu and time, detail and k-line child charts, no longer fits the chart, settings and symbol classes it depends on. Those classes have been renamed and reorganised. Period storage, the current-period state, change notifications, the symbol lookup, the per-symbol data model and the menu popup all sit in different places or go by different names. The screen needs to work against the current APIs and keep its behaviour: selecting a period, remembering it, reloading data and feeding symbol and tick updates to the visible chart. The hosting chart activity also has to keep driving it.

Right now the fragment reads and writes the chosen period through a single settings object. It calls getPeriodId, setPeriodId and saveSettings on fruit.ChartSettings, and also setPeriod and notifyPeriodChanged on it. It turns titles into ids with story.ChartConfig, through getPeriodId, getPeriodTitle, getPortraitTitles, getLandscapeTitles, getMenuTitles and getMenuTitle. Symbols come from glance.SymbolStore.getSymbol as for_.SymbolData, and digits are read with getValue. The child charts are sand.KlineChartFragment, elite.TimeChartFragment and confidence.DetailChartFragment, and the menu is demand.PeriodMenuPopup with an approach.OnMenuItemClickListener. Those collaborators have moved, so the fragment is stale.

The new split is fairly clear. The persisted index stays on fruit.ChartSettings but goes through getIndex, setIndex and saveIndex. The live period object goes to fruit.ChartState, and the change broadcast goes to quietly.ChartEvents. Mapping between title and index lives on story.ChartSettings, through periodIndex, periodName, getPortPeriodNames, getLandPeriodNames, getPeriodItems and periodItemName. Night mode now comes from story.ThemeConfig. The needRefresh flag set in argument parsing belongs to anger.UserSettings. Symbol lookup becomes glance.SymbolCache.findById, which returns for_.DataItem, and digits come from getString. The child types become sand.KChartFragment and confidence.ChartDetailFragment, and the popup becomes demand.ChartMenuPopup with a typed approach.OnItemSelectedListener<for_.DataItem>.

I'm doing a straight mapping and leaving the flow alone. It would be tempting to rework how the fragment stores the period, for example by keeping only the ChartPeriod object. But the tab adapter and the portrait "last tab" logic compare integer indices against the title-to-index mapping, and selectTab stores an index from it, so keeping an index comparison is the lowest-risk route. In selectTab the write stays on the TaskExecutor background runnable. In the index-based selection path, the order stays the same: set the period on ChartState, notify through ChartEvents, then reload via ChartDataLoader.

There are a few edge cases to keep. In portrait, periods is the portrait name array, and selectedIndex is its last slot. If the stored index matches none of the entries, that last slot is overwritten with periodName of the stored index. The same loop bound, from zero up to and including selectedIndex, must stay, and so must the == comparison. The tab click handler opens the menu only for the selected last tab in portrait. Otherwise it selects only when the stored index differs from the clicked title's index, and that inequality must stay. showTimeFragment passes the current period on only when the current fragment is already a k-chart, now read from ChartState. Integer.parseInt on the digits string behaves as it did before. I'm not adding guards in this pass.

Outside the fragment, the activity that hosts it has to call the fragment's own entry points. It needs onModelChanged when the product changes, onTick for ticks and refreshFragments on resume, where today it calls setProduct, updateTick and refreshProduct on chartPage. Whether anything else still uses the old SymbolData or PeriodMenuPopup types needs a search across the project. The popup's constructor signature also needs checking, to confirm it still takes the anchor, background drawable, current title, items and listener in that order.

A test should confirm several things. Tapping a non-selected tab persists the matching index, and refreshView reselects the tab named by periodName of that index. Choosing a menu item replaces the last portrait tab's title with periodItemName of the position. The index-based selection path sets ChartState's period, fires ChartEvents and triggers a reload. Finally, tick and model updates set digits on both the time and detail fragments from the DataItem string.